The login screen's first navigation button (kind 0) still calls LoginActivity's old alternative-login entry point, which has been renamed to startSocialLogin. The listener needs to follow the new name so that the project compiles and the button starts the social login flow again.

LoginNavigationClickListener switches on kind. For 0 it calls activity.startAlternativeLogin(). For any other value it builds an Intent to CreateAccountActivity and closes the login screen. LoginActivity now exposes this entry point as startSocialLogin, so the old call no longer resolves. Alongside it, other listeners are being moved onto current names too, for example the publish screen's button now uses btnAddToCart and the generated binding class. The fix here is the same kind of rename: point kind 0 at startSocialLogin and update the KDoc reference, which still names the old method.

I am not adding a fallback or an adapter that keeps startAlternativeLogin around, since that would only keep a stale name alive. The else branch stays as it is. Other callers of the old name probably exist and still need a search. A test should check that kind 0 invokes startSocialLogin and that any other kind opens CreateAccountActivity.